In the DatabaseHelper class, several lookup methods that fetch a user id or an event image open a cursor and never close it. This leaks database resources over time. Separately, the methods that update a notification's read flag and a profile picture report success even when no row matched the given id. Lookups should release their cursors, and the update methods should return true only when a row actually changed.

Four query helpers in DatabaseHelper, three returning a userid or userid_new and one returning the eventimg blob, run a query, read column 0 if moveToFirst succeeds, and return without closing the cursor. Each leaked cursor holds its window until it is garbage collected, and Android typically logs warnings about it. I will close the cursor after reading and before returning. The existing null check guards only the read, so calling close unconditionally assumes the query never returns null. I believe SQLiteDatabase queries do not return null, but that assumption is worth a look. A try/finally would be sturdier if getInt or getBlob throws, but a plain close covers the normal path with minimal change.

The update methods for Notifications (readflag) and Profilepic (profileimage) treat any result other than -1 as success. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so that check is effectively always true. A missing id gives 0 and is still reported as success. Testing for update > 0 fixes that. Callers that relied on the old always-true result may need a look. Tests should check that updating an existing id returns true, that a nonexistent id returns false, and that repeated lookups keep returning the same values with the cursors now closed.